When an exception task form contains a required picture group, such as the 返货单 form with mandatory return photos, the submit button becomes enabled as soon as the form finishes loading. This happens even though no pictures have been added yet. The button should stay disabled until the required pictures are present and no uploads are still in progress, so users cannot submit an incomplete form.

In ExceptionFormActivity, the loading dialog's onDismiss listener unconditionally calls tv_commit.setEnabled(true). The comment there says this happens on every dismissal, whether after loading, after a validation failure or after a request result. That is the cause. The form already has isCanSubmit, which checks whether a required picture group is still missing or still uploading pictures, but the blanket re-enable in onDismiss overrides that. I will keep the unconditional enable so the other cases behave as before, and call isCanSubmit() right after it so the picture rule gets the final say. This seems simpler than special-casing each dismissal path. I still need to confirm that isCanSubmit really disables tv_commit when pictures are missing, and I will update the comment to describe the new behaviour.

For the test, I add an ImageGroup field named "photos" with regex "\S" to the fanhuodanjuTask form in the backend state. The test opens the admin to-do detail, taps tv_confirm, and starts the form activity. It waits until ll_parent has 3 children, idles briefly so the dialog dismissal has run, and then asserts that tv_commit is not enabled.